The media-settings upgrade patcher looks up the strike template's settings row by the bare number 22. Nothing in the code shows that this is the strike template id, and it can drift from the id the rest of the app uses. The lookup, and its comment, should refer to the strike template by the project's shared named id.

Right now `execute` in `MediaSettingsDAOPatcher28` casts the DAO to `MediaSettingsDAOImpl` and calls `findByTid(db, 22)`. The comment above it talks about a "template-22 row". The 22 is a magic number. The app's `Constant` class in the global package probably already defines the strike template id as `TPL_STRIKE`, since no other file needs to change. I'll switch the call to `Constant.TPL_STRIKE`, add the import, and reword the comment so it names the constant and not the number.

Before I do that, I have to confirm that `TPL_STRIKE` really equals 22. If it doesn't, this patcher would quietly fetch a different row during the database upgrade. I'm not touching the rest of the method, including the strike-package lookup through `LogicFactory`. A test should run this patcher against a database that has a strike-template media-settings row. It should check that the same row is found and updated as before, which pins down that the constant and the old literal match.